On the withdraw screen, entering a withdrawal amount that is not a valid number makes the app crash during validation instead of warning the user. Invalid input should be rejected with a friendly toast, e.g. "请输入正确的提现金额", so users can correct it.

The click handler for the withdraw action checks the amount in `etMoney` with a chain of conditions. It first checks for empty input, then calls `Float.valueOf(getText(etMoney))` to compare against the 50000 and 1 limits. If the text is non-empty but does not parse, such as a lone "." or stray characters the input type may let through, `Float.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity probably crashes.

I'll add a parse check right after the empty check. It calls `Float.valueOf` inside a try/catch and returns false on `NumberFormatException`, and the chain then shows its own toast. Because of the `else if` ordering, the later `Float.valueOf` calls only run on text that is known to parse. That keeps the existing inclusive limits unchanged. I prefer this to wrapping the whole chain in a try/catch, because each message stays specific. Tests should show that "." and "abc" get the new toast, and that 1, 50000, 0.99 and 50000.01 behave as before.